Expanding or collapsing sections always updates the document once per section, and always under the fixed expand or collapse undo text. Operations that expand or collapse many sections at once need one document update, with a single undo step under their own text, not one per section.

Right now setExpanded checks that the value really changes and that the section has isCollapsible set. If so, it writes the "collapsed" attribute and calls document.update with undoExpandText or undoCollapseText, logging any WmiNoUpdateAccessException. So a caller looping over many sections gets one update and one undo entry per section, and it cannot pick the undo label. I plan to add an overload that takes the undo text and a flag saying whether to update at all. The existing one-argument method delegates to it with the old text and update set to true, so current callers keep their behaviour. With the flag off, only the attribute is set, and the caller does one update for the whole batch.

The guard on a real change and on collapsibility stays ahead of everything. Callers that pass false are responsible for the update, and the bulk expand or collapse callers probably still need rewiring to use it. A test should check that a batch of sections gives one undo step with the caller's text, and that a non-collapsible section is left untouched.